The tooltip-showing runnable talks to the fragment manager through unclear internal types and single-letter members (casting to `u.n.a.i`, building `u.n.a.a` directly, calling `c`, `h`, `e`, reading `i_3`). That is hard to read and ties the code to non-public internals. It should use the public AndroidX fragment API, and behaviour must not change: remove any existing "tooltip" fragment, then show the tooltip at the bottom-left of the anchor.

Today `run()` casts the activity's support fragment manager to `u.n.a.i` and throws a NullPointerException (via `throw null`) if it is null. It constructs a `u.n.a.a` transaction from that manager and looks up the fragment tagged "tooltip" with `c`. If that fragment exists, it calls `h` and then `e` on the transaction. Finally it checks the `i_3` flag before calling `tooltipDialog.showAt` with `BOTTOM_LEFT`. From how they are used, `c` is probably a find-by-tag lookup, `h` probably removes and `e` probably commits. Constructing the transaction class directly is probably what `beginTransaction()` does internally. So I use the public `FragmentManager` and `FragmentTransaction` types, call `beginTransaction()`, `findFragmentByTag`, `remove` and `commit`, and use `isAddToBackStackAllowed()` as the gate that `i_3` seems to be. I will confirm that mapping before relying on it.

I keep the null check and its comment, and I keep the `checkNotNullExpressionValue` message. That message already names `beginTransaction()`. When no "tooltip" fragment exists, the transaction is still left uncommitted, as it is now. Other code that uses these same unclear fragment types probably needs the same change, and that still needs a look. A test should check three things: an existing "tooltip" fragment is removed and committed, `showAt` receives the anchor view with `BOTTOM_LEFT`, and nothing is removed when no fragment has that tag.